On the goods list screen, the user can tick goods and set quantities, but nothing carries that choice into ordering. The "去下单" button should hand the ticked goods, each with its chosen quantity, on to the order flow. A UI test should show that ticking a product and pressing the button orders exactly that product with quantity 1.

Today GoodsListScreen takes, besides onNavigateBack, only an onQuantityChange callback, which leaks a per-row detail and gives the caller no way to learn what is being ordered. The nav graph also calls it with an onNavigateUp argument that does not match its onNavigateBack parameter. The ViewModel never loads goods on its own, so the list stays empty unless something else triggers goodsListJob. The retry button and the item builder go through DelayedAction and ForwardingLambda, whose meaning is unclear. I want the screen to expose onOrder taking a list of SelectedGoodsItem. GoodsListScreenContent's order bar filters goodsStateList by isSelected and maps each row to goods plus quantity. That keeps the selection logic next to the state rather than in every caller.

GoodsListViewModel gets a loadGoods method, called from init, that runs goodsListJob in viewModelScope. Retry calls the same method. Row toggles and quantity edits go through updateSelectionTotals on the current uiState list. The nav graph passes onOrder on to its navigation callback. The test builds the ViewModel from the stub API and waits until loading has finished and the list is non-empty. It then clicks the first goods name, waits for selectedCount to reach 1, presses "去下单", and asserts that onOrder received exactly that goods with quantity 1. This assumes that clicking the name ticks the row, which I still need to check against GoodsItemCardContent's clickable.